The chart's combined flow is built from the wrong data source. It collects the monitoring streams (views, errors, long tasks, resources, actions) and not the chart's own series, axis, label, loading and marker flows. Because of this the lines, dots, axes, areas and y markers do not follow the chart's data. The six collectors need to read the chart data the drawing code expects.

The constructor in ChartStyles builds six NorleVanFlow collectors over dataSource. It combines them with combineFlows and a SearchStateBuilder, then passes the result to x_2.E with effectiveInterval. Today indices 0 and 1 both read dataSource.views, and indices 2 to 5 read errors, longTasks, resources and actions. Those are monitoring streams, not chart inputs. The existing comment already says the index, not the source, picks how each collector behaves. So the index order is what the drawing side relies on, and I should keep it. Only the sources bound to each index change: rangeFlow for 0 and 1 (the series lines and dots), axisFlow for 2 (x axis), labelFlow for 3 (y axis), loadingFlow for 4 (areas) and dataFlow for 5 (y markers).

I'll rewrite the comment so each index is tied to what it draws. A maintainer should not mistake the repeated rangeFlow for a copy-paste error. I will leave the interval, the combiner and the NorleVanFlow constructor as they are. I still need to check that dataSource really exposes these five fields and that their element types match what each index's collector casts to. A test should give each source flow distinct values and assert that the combined emission puts them in the right slot, with indices 0 and 1 both reflecting rangeFlow.